The list-handling methods in this class (compare, remove2from1, findDups, the data-file lookup and sequence-fetch routines, and the helper that returns a sorted file-name array) are full of explicit String casts on values pulled out of Vectors, map entries and arrays. Almost none of them are needed, so they clutter long one-line statements and probably raise redundant-cast warnings. I want the code cleared of casts that do nothing, so it is easier to read and the warnings stop. The output of every method must stay exactly the same, including the "null" text printed for entries that were never matched.

Every place I am touching reads a value out of a raw collection and casts it to String right before using it in a way that does not need a String. The prompt checks call equals on the first element, which dispatches to String.equals at runtime whatever the static type. The output lines either concatenate the element with a String literal or pass it to StringBuffer.append. The lookup loop builds "=" + element + ";" for indexOf. The sorted file-name array is already a String array when it is returned. In each case the cast changes nothing the compiler or the runtime does with the value. So the need is readability, not behaviour.

The plan is to drop the cast wherever the surrounding expression already accepts an Object. For concatenation this holds because one operand is always a String literal, so + means string concatenation and the element's toString is used. That includes the findDups line, where e1.getKey() is the left operand and "\t" follows. For append, StringBuffer.append(Object) gives the same text as append(String) for a String argument. I am not switching the Vectors to generic types. That would touch declarations throughout the file and is a bigger change than this needs. Because the Vectors stay raw, the one cast still required is the one that passes list3.get(l) into replace, which probably takes a String parameter, so I leave it. Likewise the (Integer) cast on the map value in findDups stays, because intValue is called on it.

Null deserves the closest look. result1 is filled with null placeholders, and the comment before the final loop promises that unmatched entries print "null". Today append((String) null) appends "null". After the change, append((Object) null) goes through String.valueOf and also appends "null", so that output holds. The same is true of concatenation with a null element. For equals on list1.get(0), a null first element would throw in both versions, though the tokenizer probably never produces one. An empty list throws on get(0) in both versions as well, so that behaviour does not shift either.

One behavioural difference is possible in principle. If some element were not really a String, the old cast would throw ClassCastException, and the new code would quietly use toString instead. Every list in these methods is filled from StringTokenizer.nextToken after trim or toUpperCase, so the elements are Strings. The values stored into result1 come from t1, which is probably a String read from the data file. That still deserves a glance before I call it certain.

Nothing outside these methods should need to change, because no signature changes and the returned String and String[] values stay the same. The Integer construction used for position numbers and counts also stays as it is, since it is unrelated to the casts.

A test should pin the outputs down exactly. It should call compare with inOrder set to true on lists of unequal length, checking the tab-separated identical and difference lines. It should call compare with inOrder set to false, checking the "List 1" and "List 2" prefixes. It should also run remove2from1 with duplicates, and findDups for the counts with one added back, comparing sets of lines since HashMap order is not fixed. For the data-file lookups, the test needs an entry with no matching record and should assert that its line ends with a tab followed by "null". A check that the prompt line is dropped only when it is the first line would round it off.